Updating the radid or rsid in the ad info repository never notifies subscribers. The change event is never posted on the LiveDataBus, so listeners keep stale values. A real change of either value should broadcast the new value once, and an unchanged value should stay silent.

Right now the radid setter assigns mRadid and writes the preference first, then checks whether getRadid() differs from radid. The comment itself says the field is set before the preference write, so getRadid returns the new value at once. That means the comparison always sees the new value against itself and is false, and the LiveDataBus post on BusForeverConstant.Config.radid never fires. The rsid setter has the same structure and the same bug with getRsid and Config.rsid. Moving the post ahead of the assignment would also work. I'd rather capture the comparison in a local before mutating anything, though. That keeps the write order and the comment true, and the post still goes out after the new value is stored.

One edge case needs a look. The getters may fall back to the preference or a default when the field is unset, and the early return above probably filters empty input. Tests should check that setting a different radid or rsid posts exactly once, and that setting the same value posts nothing.